Our search-by-place test only covers finding a city and opening a listing. Nothing checks that picking a sort order over the search results actually reorders them. A regression there would go unnoticed: the user picks "Max price" and still sees the cheapest listing first. I want a test that opens the results of Milan's listings on sale, as the filters screen opens them, newest first. It should then answer the sort picker with "Max price" and confirm that the list reloads with the dearest listing on top.

Right now the test class has a single scenario, theSearchBoxFindsACityByItsFirstLettersAndItsSearchListsTheServersListingsThere. It starts by putting the device online inline: it takes the ConnectivityManager from the Robolectric application and gives the active network a capability set that includes NET_CAPABILITY_INTERNET. Results load only when online, so any second scenario that shows results needs the same setup. Rather than copy those lines, I'll move them into a private goOnline() and call it from both tests.

The new scenario is about sorting, not about the search box. So I won't drive the city picker. I'll start MainActivity directly with the intent the filters screen would send. That means a Search whose filters map "luogo" to the zones JSON for id 8042 and "contratto" to "V". It is wrapped in FromNewSearch with DefaultMode and the two nulls, placed in an Extra, and put under "main_extra_args". This is quicker and keeps the test focused. The cost is that it depends on that extra key and the FromNewSearch shape. That seems acceptable, since it is the same contract the filters screen relies on.

Once the activity is set up, I wait on the ads_view RecyclerView until it has two children. Then I read the prices. A small helper, prices(list), maps each visible child to the first text found by the existing texts() walker. The expectation is "€ 520.000" then "€ 890.000". That order relies on the server fixture returning newest first with those two listings. It probably holds, but I should confirm it against the fake backend's data before trusting the assertion.

Next is the sort. I could click the sort control in the UI, but I'm not sure which view opens the picker or how it builds its intent. Instead I'll go through the fragment's own launcher. I find the single SearchResultsFragment in the supportFragmentManager. Then I launch resultLauncher2 with a PickerResultInput wrapping PickerIntents.sortingIntent(results, …). The argument is a list holding one SortOrderUiModel("OF1", "Max price", "desc"). Robolectric records this as nextStartedActivityForResult. I feed back RESULT_OK with a "first_selection" extra holding PickerElement("OF1", "Max price"). That is the path a real picker result takes, so it exercises the fragment's result handling and the reload. resultLauncher2 has to be reachable from the test. I'll check its visibility before relying on it.

The final check waits until the prices read "€ 890.000" then "€ 520.000". I reuse the same RecyclerView instance and poll with waitFor, not a single assert, because the reload is asynchronous. If the adapter rebinds the same list, that works. If the fragment swaps the view, I'd have to look up ads_view again. I expect it keeps the same view, but that is worth verifying.

The test pins down two things. The default order is newest first, and a "Max price" answer from the picker makes the results load again sorted dearest first. The order is compared exactly, so a reload that keeps the old order fails by timing out in waitFor. The new imports cover Activity, Intent, the picker types, Search, DefaultMode and SortOrderUiModel. No production code changes.